Orders created from the quick-add form are saved with the kind "ORDER", while order statuses are defined for the "JOB" kind. The new order therefore never lands in a matching status. Quick-added orders should carry the same kind the statuses use, so they start in the first open status.

In OrderSaveLambda the Order2 is built with the literal "ORDER" in its kind slot. It sits after the three now timestamps and before four nulls and the start and workdays values. The order statuses the new test inserts, "Готово", "В работе" and "Новый", are all tagged "JOB". So a quick-added order's kind probably never matches any status, and whatever picks its initial status finds nothing. The fix is to write "JOB" there. ScreenContent2 builds its QuickOrderSave order with the same "ORDER" literal, so it needs the same change. I am keeping the fix to the literal rather than making status lookup accept both kinds. That way the stored kind matches the status data everywhere, and a second spelling of the kind does not spread through the code.

The test opens the client sheet and seeds statuses in scrambled sort order alongside a "DONE" one. It then fills the "what" field and saves. It should pin down that the client is saved and that its order gets the first open status by sort order, not the done status.